FrameDecodedCallback, the callback that applies a decoded frame bitmap in the picture editor, no longer compiles against the reorganised editor code. It still imports FilterModels from its old package and reads a frame pager field that the panel holder does not have. It should build again and keep applying frames only to the visible frame page.

FrameDecodedCallback gets the decoded bitmap for a PFrameListBean. It first checks that it is still on screen. The outer viewPager must show the panel's pageIndex. The panel's frame pager must show tabIndex. The inner viewPager must show the item index. After the editor move, FilterModels lives under the model package. The panel holder's tab-level pager is now named tabPager, the same name SkinColorTabAdapter and MopiPageAdapter use. The old app.picture.model import and the framePager field no longer resolve.

I'll fix the import and read owner.owner.tabPager. The guard logic stays the same, and there is no reason to add a separate alias field. Every check still returns early, so a callback that arrives after the user has moved away cannot touch the shared filter state. I still need to confirm that owner.owner's type really exposes tabPager. A useful test decodes a frame and switches tabs before the callback fires, then checks that nothing is applied.